The inset dispatch in MultiCallback uses the project's own Insets class from the graphics package instead of the platform's android.graphics.Insets. We should switch to the platform type so inset values match what the system reports and we stop maintaining a duplicate class. Padding and margin must still merge the two inset groups exactly as before.

Right now MultiCallback reads two inset groups from windowInsetsCompat.impl. It asks for type masks 519 and 64, and I'm not sure what those masks stand for. It merges them with graphics.Insets.combine, once for visible insets to get padding and once through getInsetsIgnoringVisibility to get margin. It then compares the results against viewBoundsHolder.paddingInsets and marginInsets, and notifies listeners only when one of them differs. I want android.graphics.Insets here. The platform merge method is Insets.max, which takes the per-side maximum. I'm assuming combine also meant per-side maximum, so that padding and margin don't change, but I still need to check that.

The equality check depends on how Insets.equals works, and the platform class compares all four sides, so repeated identical dispatches should still skip recalculation. The platform class exposes its sides as public fields, not accessor methods. Every caller that uses top() and similar methods has to move to field access, and the test's listener now reads paddingInsets.top. The types of the viewBoundsHolder fields and of the WindowInsets getters also need to move to the platform class. A test should check that the merged values are the per-side maximum and that a repeated identical dispatch does not notify listeners again.